The game canvas starts its state with bare numbers: the game state is -1, the player column is 3, and the action state is 0. The menu code sets the state to 101 directly. Nobody can tell what these values mean. They should use the named state, column and action values so they stay readable and stay in sync.

Right now TreasureCanvas sets gameState to -1, playerCol to 3 and actionState to 0 at their declarations. The MIDlet's command handler jumps the canvas to state 101 after the score is recorded. These are raw numbers. If anyone renumbers a state, the starting values quietly stop matching what the rest of the code compares against. I'll switch the declarations to STAGE_LOADING, COL_SKY and CALM, and have the MIDlet use TreasureCanvas.STAGE_FINALCLEAR. I'm assuming those constants exist or are being defined with these same numbers. I still need to confirm their values, because any mismatch would change how the game starts.

Because these are static initializers, the constants need to be compile-time finals. Otherwise declaration order could matter. The hardcoded 200 ms sleep in RepaintTask becomes a delay field in the same pass. A test should check that a new canvas starts in loading with the player at the sky column and calm. It should also check that submitting a score lands on the final-clear state.